The link popup's composable slot contents are stored as properties named `lambda-1` through `lambda-6` in the popup's singletons object. The formatting bar's singletons have similar numeric names. Reading LinkPopupContent, you cannot tell which lambda is the close icon, which is a field label and which is a button text without jumping to the definitions. I want these properties to have descriptive names, so the call sites explain themselves and the code is easier to maintain.

Today ComposableSingletonsSyteNorLinkPopupKt holds six composable lambdas. They are the close Icon, the text and URL labels (both TextFieldLabelScope receivers), the remove and edit button texts (RowScope receivers), and a preview that builds a SyteNorLinkInfo for a sample repository link. All of them are named with backticked numbers. LinkPopupContent passes them into IconButton, OutlinedTextField and the buttons by those numbers, so `lambda-2` versus `lambda-3` says nothing about text versus URL. ComposableSingletonsSyteNorFormattingKt has the same problem, with lambda1901686338 and lambda551842304.

I'll rename each property after what it shows: closeIcon, textLabel, urlLabel, removeButtonText, editButtonText and linkPopupPreview in the popup object, and formattingBarPreview and formattingItemPreview in the formatting object. Apart from one redundant annotation, only the names change. The types, receivers, var/val modifiers and, apart from that annotation, the bodies stay as they are, so each one still fits its slot. I could instead inline the lambdas at the call sites, which the slot APIs would accept. But that would move the existing doc comments and change how the code is laid out. Renaming is the smallest readable step. While I'm in the formatting item preview, I'll drop the redundant `it: Boolean` annotation in onItemClick, because the parameter type already fixes it.

Every reference must follow the rename. In LinkPopupContent that means the five slot usages. The preview properties probably have callers I still need to check, such as preview functions. Since these are plain internal properties, the compiler catches any reference I miss. A test doesn't need to do much beyond confirming the popup still renders its close icon, both labels and both buttons with the same string resources.